Every card number starting with "2" is detected as MasterCard, even ranges MasterCard does not own, such as 20 or 21. Brand lookup by name also breaks on devices set to a Turkish locale, where "VISA" is not recognised. Both should identify brands correctly everywhere.

The MasterCard pattern in the detector uses 2[2-7]* with a star, so the 2-7 digit is optional and repeatable. Any number beginning with "2" matches, including "20", "21" and "28", and so does a lone "2". Dropping the star makes the second digit required and limited to 2 through 7. This also affects single-digit input. A lone "2" no longer matches MasterCard and now falls through to the length < 2 branch, which gives NeedsMoreInfo. That fits the intent of the comment above the when. Numbers such as "20" or "28" end up as Other.

In fromName, lowercasing uses Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so "VISA" never equals "visa" and falls into Other. Locale.ROOT makes the match independent of device settings. Unknown names still keep their original spelling, according to the doc comment.

Tests should cover these cases. "22" through "27" give MasterCard, "20", "21" and "28" give Other, and "2" gives NeedsMoreInfo. fromName("VISA") with the default locale set to Turkish should return Visa.